The deferred-action code no longer builds. Helpers it relies on (running a block on the main thread and waiting, showing a toast from a string resource, mapping an entry to a run mode, file operations) now live elsewhere, and the manager's selection and clipboard became observable holders. Tapping an entry in selection mode must still toggle it, and opening must still honour a pending clipboard.

Right now DeferredAction imports awaitOnMainThread and showToastResId as top-level functions from app.files, toRunMode from app.filetypes and FileOperations from app.operations. Those locations no longer resolve. The main-thread wait is ParseTask.execute, the toast helper sits on AndroidUtils, toRunMode is an extension in app.menu, and FileOperations is in the operations package. I import ParseTask.execute under the alias awaitOnMainThread, so every call site in the file keeps its current name. Wrapping it in another helper is the other option, but it buys nothing here. ParseTask.execute can throw InterruptedException. Kotlin does not force me to handle it, but the call sites probably deserve a look.

The manager now keeps selection and clipboard behind a value property. So the selection-mode branch reads manager.selection.value, hands it to scope.toggleSelection and writes the result back through .value. That write should probably notify observers, where a plain field would not. The clipboard check becomes manager.clipboard.value == null. toggleSelection and selectableEntries are now on SelectionBase, which scope is probably an instance of. A test should cover four things: tapping a selectable file in selection mode adds it; tapping it again removes it; directories still open; and a non-FAST entry does nothing while the clipboard holds something.